With two family profiles each signed in to Jawbone, a step sync fetches both profiles' moves with the same shared token. Both end up with one member's steps. Each profile's sync should fetch with that profile's own Jawbone credential, so their step counts stay apart.

Right now the ApiHeaders interceptor reads accessToken on every call. Whenever a token is set, it overwrites any Authorization header already on the request. Only when no token is set does it leave the Authorization header alone. The client is one shared instance, so JawboneService fetching moves for several StepConnections always sends the single global token. A per-connection credential would be clobbered even if the call passed it. I'd rather not swap the global token before each call. The calls are enqueued asynchronously, so they would race on that shared field.

So the service should pass "Bearer " plus connection.credential as an explicit Authorization header on getMoveEventsList. The interceptor should add its token only when the request carries no Authorization of its own. Accept is still added as before. The ApiManager doc comment needs updating to match. A test should sign in two profiles with different Jawbone accounts, run the step alarm, and check that each profile gets its own step count.